The composable lambdas and helpers guard their parameters with calls to `y5.k_2.e`, `k_2.a` and `k_2.d`. These names say nothing about what they do. A reader of a TextButton label lambda has to look up that helper to learn that `k_2.e(scope, "$this$TextButton")` is a not-null parameter check. The checks should use the standard Kotlin runtime intrinsics, so each one states its purpose where it is called. This should hold across the debug labels, the sheet content, the navigation host, the editor components and the other callers. The null checks and the messages they report must not change.

This file is a shared lambda chosen by kind. The first three kinds draw the fixed texts "Delete users", "Map" and "Crash" inside a TextButton scope, and another kind draws a libraries container. Each branch casts its arguments and then calls `k_2.e` on the scope, naming it "$this$TextButton" or "$this$LibrariesContainer". Only after that does it check `composer.N` with the `intValue & 0x11` mask. From the way it is used, `k_2.e` is a not-null parameter assertion under an unclear name. Across the project, `k_2.a` serves as an equality check and `k_2.d` as a not-null check on an expression value, for example after `toUpperCase(...)`.

The plan is to replace the `y5.k_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I want to keep the same argument order and the same message strings, so any failure still names the receiver exactly as before. I considered adding a local wrapper with a clearer name, but that would just be a second helper to learn. Intrinsics is already the vocabulary people expect for these checks, and `kotlin.Unit` is already imported here, so the runtime is on the classpath. In files that also use `k_2.a` and `k_2.d`, those become `areEqual` and `checkNotNullExpressionValue`. I assume the semantics match, but I should confirm that `k_2` really behaves that way before relying on it. The composer skip logic and the text calls stay as they are.

Other files need the same swap. The screen composable, the app nav host, the sheet content, the value invoker, the editor components and the crash screen content all call `y5.k_2` by its fully qualified name or import it. I should search for any remaining uses before deciding whether `k_2` can go. For tests, passing a null scope or parameter should still throw, with the same message naming the parameter. Each kind should still render its label or container exactly as before.